When the Hückel analysis bails out early because of a critical error, the result flags keep whatever state they had before. Callers can therefore mistake a failed calculation for a valid one and read stale or uninitialised values. A critical-error abort should always leave the analysis marked as having no valid result.

In four entry points of HuckelAnalysis, two of which call setENuCalc(true) before initHMO() while calcHMOPiEnergy and the charge-density method do not, the code calls initHMO() and then returns at once if hasCriticalError() is true. Nothing on that early path touches the result flag. A caller that checks it after the call will see either its default or a value left over from a previous successful run. The two methods that set ENuCalc to true before initialisation are worse, because they leave it true even though no energy was computed. The fix is to mark the result invalid with setResultFlag(false) on every critical-error return. In the two methods that raised ENuCalc, I also reset it with setENuCalc(false). calcHMOPiEnergy and the charge-density method never set ENuCalc, so they only need the result flag cleared.

I keep the reset inside the early-return branches instead of moving it into initHMO. initHMO is probably shared by other callers whose flag handling I haven't checked. Other early exits in these methods, and whatever the unseen subclasses do, still need a look to be consistent. A test should run each of the four methods on a molecule that triggers a critical error, ideally after a successful run on a valid molecule. It should then assert that the result flag is false and, for the two methods that raise ENuCalc, that it is false too.